In the bill dialog, tapping Download asks for storage permission, but the answer never reaches the dialog. Granting does not start the download, so the user has to tap again. Refusing shows no "Please enable permissions!" message. The dialog should react to the user's answer directly.

Right now requestForSpecificPermission calls ActivityCompat.requestPermissions with requireActivity(). That makes the activity the requester, so the system delivers the result to the activity's onRequestPermissionsResult. Whether the activity passes it on to this dialog still needs a look, but the behaviour (no download after a grant) suggests it does not. As a result, the dialog's own branch for request code 101 probably never runs, even though the comment says that branch is what starts the download. Asking through the fragment's own requestPermissions fixes the routing. FragmentActivity tags the request so that the result comes back to this fragment's onRequestPermissionsResult, still with code 101. I am not moving to the Activity Result API. The fragment already has the handler with its grant and refuse branches, so a one-line reroute is the smallest fix. Once it is done, the ActivityCompat import is unused and can go.

The test needs to stop cheating. Today it grants the permission directly on the app and taps Download a second time, which hides the bug. It should deliver the system's answer through the activity's normal permission-result path. A refusal must produce the "Please enable permissions!" toast. A grant after a second tap must carry on to "Download successfully!" and leave the PDF under JPS/, starting with %PDF.